The episode details screen loads its fallback teacher avatar through an aliased resource class from the image infrastructure module. It should use the drawable through this module's own resources, so the screen stops depending on another module's resource package for its placeholder image.

Right now the fragment imports com.bramenia.tutor.infra.image.R under the alias ImageR, only to pass ImageR.drawable.tutor_teacher_avatar_default as the fallback to ImageExtensions.loadImage. It shows when the teacher or the avatar URL is null and toOssUrlOrDefault gives nothing usable. The alias is the only link to that package here, which probably ties this screen to the image module's R for no real reason. I could keep the alias, but I want the screen to rely only on its own resources.

I will drop the import and refer to R.drawable.tutor_teacher_avatar_default from the fragment's own package. That only compiles if the drawable resolves through this module's R, either defined locally or merged in, so I need to check the build's R-class setup and where the drawable lives. Other ImageR uses in the module still need a look. A test should check that the default avatar still shows when detail.teacher is null or has no avatar.